The torrent data model does not build against the real serialization and Kotlin runtime libraries. Its serializer points at helper types with unclear names and packages, calls decoder methods with their arguments in the wrong order, and has an encode path that makes a meaningless call and then throws a null. I want Torrent, and its sibling models DItem, Card and Item, to compile against kotlinx.serialization and the Kotlin standard library. Decoding from JSON must behave exactly as it does now. Callers also need a plain static way to obtain the serializer, and list fields should carry their element types.

Torrent's $serializer decodes a 24-element record. A `seen` bitmask records which elements were present, and the constructor fills defaults from that mask. Only bit 0, the id, is required. If it is missing, the constructor raises a missing-field error through ActionStyle.throwMissingFieldException. Nullable element serializers come from b_2.l0, the int serializer is RefreshContinuation.INSTANCE, the empty-list default is CollectionDefaults.EMPTY_LIST, and the decoder type is StructuredDecoder. I cannot tell what these names mean, and none of them resolve to kotlinx.serialization or the Kotlin runtime. The element reads are written as decodeIntElement(index, desc), but the real CompositeDecoder takes the descriptor first and the index second.

The fix is to point every dependency at its real counterpart. The decoder becomes CompositeDecoder, the primitive serializers become IntSerializer, StringSerializer, DoubleSerializer and LongSerializer from kotlinx.serialization.internal, nullable wrapping goes through BuiltinSerializersKt.getNullable, and the default list becomes EmptyList.INSTANCE. Intrinsics, UnknownFieldException and the empty type-parameter array come from their real homes. The real throwMissingFieldException also takes a golden mask. I pass 1 because id is the only required bit, which matches the constructor's check of `1 != (seen & 1)`. Every element read gets its arguments swapped to (desc, index). Calls that already use that order, such as decodeNullableSerializableElement, only need the int serializer replaced.

I could keep thin adapter classes under the old names so the call sites don't move. That would preserve the unclear layer and the wrong argument order, and it would hide the problem rather than fix it. Calling the library directly is clearer, and the generic types then do useful work. $serializer implements GeneratedSerializer<Torrent>, so the untyped serialize(Encoder, Object) overload is no longer needed, and speeds becomes List<List<Double>>. The old serialize body called encoder.a() and then threw null, which fails with an opaque NullPointerException. This model is decode-only, so it should throw UnsupportedOperationException explicitly. I also add a static serializer() that returns the singleton, as the other models get too.

hashCode currently folds strings through StatusFormatter.combine. I'm switching those calls to StatusFormatter.mixString, but I still need to check where StatusFormatter resolves from once the hashing import is gone. Probably it sits in the same package or gets its own import. The fold order has to keep matching equals. Some comments still mention combine and RefreshContinuation, and I may refresh them so they stay accurate.

There are a few edge cases. Element 18, uploaded, stays a plain long read, so an explicit null there is still not accepted, unlike the boxed fields around it. Element 23 still uses the shared serializers array, so childSerializers and deserialize use the same nested-list serializer object. That object is probably an ArrayListSerializer of ArrayListSerializer of DoubleSerializer, and it should be confirmed in the static block. DItem, Card and Item need the same migration: real imports, the golden-mask argument, EmptyList defaults and typed lists. For Card, that means an ArrayListSerializer(IntSerializer.INSTANCE) for seasons. Any remaining callers of the old helper names in other files need a look.

Tests should cover the following. JSON with only an id decodes, and every other field takes its default, with speeds equal to an empty list rather than null. JSON without an id throws MissingFieldException naming that key. Nested speed arrays decode into lists of doubles. Explicit nulls are accepted for the nullable Integer, Long, Double and String elements. An unknown index surfaces UnknownFieldException. Encoding throws UnsupportedOperationException. Two equal decoded records share a hashCode.